The clipboard manager's main window class builds up a pile of compiler and IDE warnings: redundant casts of the combo box selection to String, locals that are assigned and never read (mkdir results and several line-separator lookups), and a clipboard callback with fully qualified types and meaningless parameter names. The warnings hide real problems and make the class harder to read. I want this noise cleaned up with no change in behaviour: the same directories are created, the same list data is loaded, and settings are read and saved exactly as before.

The selection handlers all repeat the same pattern. They are down_pop_miActionPerformed, up_pop_miActionPerformed, file_mode_rbtnActionPerformed and set_file_cboxActionPerformed, and the same code runs in the startup path in initSetting and in the two places that rebuild the combo box. The four handlers and initSetting cast set_file_cbox.getSelectedItem() to String before the null check, then cast it again when they build DATA_DIR; the two rebuild places have no null check and cast it only when they build DATA_DIR. Neither cast does anything useful. A null check works on any Object, and concatenation with PARENT_DATA_DIR and File.separator already turns the item into a string. I drop both casts. If the combo box holds Strings, which it probably does since it is filled with directory names, the resulting path is the same. The only difference would come with a non-String item: the old cast would throw ClassCastException and the new code would use toString(). That is not a case we rely on.

In initSetting and in the directory creation path I assign fl.mkdir(), flparent.mkdir() and flsave.mkdir() to an issuccess local that nobody reads. I could start checking the result, but that would be a change in behaviour. The nearby comment already says a failed mkdir is handled later, because the directory still does not exist and the data is not written. So I keep the calls and only discard the unused variable. The mkdir calls still run under the same exists() guards.

Three methods each read the line separator from the system properties into a local. In initSetting the value is never used, so I delete it. In initParam and paramSave the value is used: it drives the StringTokenizer over setting.jps and the key=value lines written on save. Removing those locals is only correct if a class-level lineSeparator holding the same platform separator is in scope. I need to confirm that such a field exists in this class and is set before initParam and paramSave run. If it does not exist, this cleanup would not compile. If it is set to something else, saved settings would no longer split the same way when loaded.

lostOwnership currently spells out java.awt.datatransfer.Clipboard and Transferable and names the parameters parm1 and parm2. I change it to the simple type names with parameters called clipboard and contents. That requires both types to be imported, so I have to check the import block. The method body stays empty, which matches its doc comment: losing ownership needs no action.

In paramSave the (int) casts on getSize().width and getSize().height go, because those fields are already ints. W, H, WIDTH and HEIGHT get the same values as before.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. A settings round trip should work: paramSave writes setting.jps, initParam reads it back, and WIDTH, HEIGHT and the other keys come back unchanged. That confirms the separator used for writing matches the one used for reading. Selecting a list in file mode should still set DATA_DIR to the parent data directory joined with the selected name and fill jList1. On startup with no data directory present, the data and temp directories should still be created.